On the native login screen, tapping the enter button does nothing, so a user who has not logged in before cannot sign in. The button should start the login with the mobile number and password the user entered, and the screen's injected dependencies should keep working.

Today `NativeLoginActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. In `onCreate` it builds `NativeLoginViewModel`, sets the layout and looks up `et_mobile` and `et_pass`, but nothing in code connects `btn_enter` to `onLogin`. The button probably depended on a layout-declared click handler that no longer reaches the activity. Other screens, such as the logo and invoice settings activities, are getting their buttons wired in code too, so I'll do the same here. I'll attach `onLogin` as a function reference on `btn_enter`, which means `onLogin` must take a single `View`. I still need to check that signature.

For the base class, I'll extend the generated `Hilt_NativeLoginActivity`. Relying on the Hilt Gradle plugin to swap the superclass probably doesn't hold in this build setup. I'll also give the `findViewById` calls explicit type arguments so the `EditText` types are clear.

One edge case: when a saved token exists under `twk23n`, the screen closes right away. The new listener shouldn't change that. A test should check that tapping `btn_enter` calls the login flow with the entered fields, and that the activity launches with Hilt injection working.